The load-success event builder still reads its persisted values straight from the global ConfigStore preference store, with one read going through a separately named "or default" variant. The load-failed, launch and rate builders read the same keys in the same way, so event data lives behind a global that the event layer does not own. Every event builder should read launch counters, use days, currency totals, IAP figures and first-time markers from the event layer's own preference store. The values reported must stay exactly as they are, including every "0" fallback.

Today the load-success builder fills its info map from a long run of ConfigStore.PrefStore reads. These cover the launch counters LunchEventStartCount and launcheventTotalCount, the use-day keys, the coin, diamond and experience totals, total_dollar, the IAP count and amount, resGetTotalPropNow, resConsumption, and the first_start_time, first_enter_iap_store, first_start_iap and _firstStartIapOk markers. Most results then go through a small rule. An int of -1 for coins, diamonds and experience becomes "0". total_dollar becomes "0" when it is null or empty. The later strings become "0" only when null. The IAP count is read with getIntOrDefault and a default of 0.

The problem is where these reads go. The store is a global in ConfigStore, and the launch, load-failed and rate builders reach into it for the same keys. The load-failed builder calls the count read getIntWithDefault, so the API is not used consistently. I want every event builder to read through the event layer's own store, EventDataManager.sharedPrefs, so one place owns these keys. I am making the same change in LoadFailedManager, where the ConfigStore.PrefStore import also goes away, and in LunchDataManager and RateManager. Other callers still need a look so that none are left on the old store for keys the event layer now owns.

I am not wrapping the old global behind a helper, and I am not rewriting the fallback logic. Pointing each read at the new store and leaving every surrounding condition untouched keeps the change mechanical and easy to review builder by builder. The IAP count becomes the two-argument getInt with 0 as the default. That needs the new store to offer a getInt overload that takes a default. The comment next to that read still names getIntOrDefault, so I will reword it to match.

What matters most is that the new store behaves the same on the edges. Its single-argument getInt has to return -1 for a missing key, or the "not stored" checks on coins, diamonds and experience stop working. It is probably also what gives the launch counters their value when nothing is stored, and those are sent as read with no -1 replacement. Its getString has to return null for a missing key, because most string fields fall back only on null and send an empty string through unchanged. I still need to confirm both behaviours on EventDataManager.sharedPrefs. Equally important, it must read the same backing file as the code that writes these keys. The comments say LunchDataManager's update methods write START_COUNT, USE_DAY and CONTINUE_USE_DAY at launch. If those writers stay on ConfigStore while the readers move, the readers would see defaults, so the writers need checking too.

CurrencyMapFiller.fillTotalCurrency runs before the individual puts, and the later puts overwrite any keys of the same name that it wrote. That order does not change. Whether CurrencyMapFiller itself reads from ConfigStore is worth a look, so the values it writes come from the same store.

A test should seed the event layer's store and check the load-success map. It should check that a -1 total is sent as "0" and that a stored 0 or another negative number is sent as it is. It should check that total_dollar turns both null and empty into "0", while an empty totalIapAmount or resGetTotalPropNow is passed through as empty. It should check that a missing shoppurchase_totalIapCount gives "0". It should also check that a value written at launch is the one read at load success. Running the same checks on the load-failed map would catch a key left on the old store.